In the user settings screen, the Realm instance opened for the user database is never closed when the screen is destroyed, so it leaks. After a new avatar is uploaded, the profile picture should show the newly uploaded image right away.

Right now `UserSettingActivity` passes `Realm.getDefaultInstance()` straight into the `UserDb` constructor and never keeps a reference to it. `onDestroy` only nulls `userDb`, so the Realm instance is never closed, and every visit to the screen probably leaves an open instance behind. I'll store the instance in a field, build `UserDb` from that field, and call `realm.close()` in `onDestroy`. Closing it from inside `UserDb` would also work, but I'd rather not change that class, and the activity is the one that opens the instance. I also need to check that no callback still pending uses `userDb` after the activity is destroyed.

In the upload success callback, Glide currently loads `userInfo.getImage()`. But `userDb.updateImage` has just written the new URL, and the `userInfo` object in memory probably still holds the old one. Loading from the local `image` string, which is the value that was just saved, fixes that. A test should confirm that the avatar changes to the new URL with the "240X240" size swap, and that no Realm instance remains open after the activity finishes.